The add-text screen has several faults. Touching the stroke slider, the text, colour or stroke-colour tags, the colour bars, or picking a font before the picture has loaded crashes the screen. A saved GIF does not keep each frame's timing, so its playback speed changes. When the GIF cannot be read or fails to download, the waiting dialog can stay up, and the saving state can stay stuck on, with no message shown. Styling before load should do nothing, saved GIFs should keep every frame's delay, and a failed read should end cleanly with a "读取失败" toast.

Every styling callback in the activity calls operateView.getSelectedTO(). The stroke seek bar, the three TagFlowLayout listeners, the two ColorBar onChanged handlers, and both font paths all do this. Most of them null-check the returned TextObject but not operateView itself. operateView is probably created only once the picture has loaded, so any of these controls touched earlier throws. The two font paths are worse. After storing selectTtfFile, the already-downloaded branch and the download-finished branch call selectedTO.commit() and operateView.invalidate() with no check at all.

The fix I want is the same in each place. I read the selected TextObject only when operateView is non-null, and otherwise I treat it as null. The existing "if (selectedTO != null)" then skips the work. In both font paths I wrap the commit and the invalidate in that same check. The font choice is still written to SpUtil, so it still applies to text added later. The alternative is to disable the controls until the view exists. That spreads state across many widgets, and a download callback can still land at any time, so a guard at each use is simpler and covers late callbacks too.

The GIF save has three problems. First, encoder.setFrameRate(frameList.length) is called once after init. That ties the playback rate to the number of frames, which has nothing to do with timing. The decoded frames carry a delay in milliseconds, so inside the loop, before each addFrame, I set the rate to 1000f / frameList[j].delay. Each frame then keeps its own timing. A frame with a delay of 0 would give an infinite rate, and how the encoder handles that still needs a look.

Second, when decoder.read returns a non-zero status, the code dismisses the waiting dialog but leaves OperateConstants.isGifSaving true. Other code probably checks that flag, so it has to be reset there as well. Third, the catch block logs e.getLocalizedMessage() directly. That message can be null, and Log.i with a null message throws from inside the handler. I wrap it in String.valueOf. The same catch also leaves the dialog up and the flag set, so it should reset isGifSaving, call dismissWaitingDialog, and show ToastUtil.showCenter with "读取失败" so the user learns the save failed. The comment next to the reset after encoder.finish() needs rewording, because the flag is no longer reset only there.

The happy path is otherwise unchanged. The encoder still starts on the same path, and every frame is still drawn at the size of frame 0. The frame count also still equals the number of decoded frames.

The tests should cover all of this. The existing round-trip test should also assert that every re-encoded frame's delay equals the original's. A new test should start with a missing picture and then move the stroke slider, tap each tag layout, touch the colour bar, and pick a downloaded font and a not-yet-downloaded one, waiting until its progress bar is GONE. It should end with no crash and operateView still null. The waiting-dialog test should gain a failing download: stop the server, call newEmoji(null), expect the "读取失败" toast, and check that no waiting dialog remains.